In the broadcast receiver's alarm-dialog branch, the "channel" extra is read into a local named `dvrId`, and the "msg" extra into `msg_row`. These names do not match the data they hold, which confuses anyone reading this branch. The locals should take names that match their extras, with no change in behaviour.

When the SHOW_ALARM_DIALOG action arrives, the receiver pulls the extras "channel", "devicename", "msg", "alarmindex" and "alarm_type" from the intent and hands them to `AppUtil.showAlarmDialog`. The "channel" value lands in a local called `dvrId`, and a comment is needed to explain that mismatch. "msg" lands in `msg_row`, a name whose "row" part is unclear. I will rename them `channel` and `message` so each local matches its key. That makes the comment about passing "channel" as the dvrId argument unnecessary.

This is a rename of locals only. The extra keys, the order of the arguments and the call itself stay the same. I keep the note that `Bundle.getInt` returns 0 when the key is missing, because that default still reaches the dialog. I am not renaming the parameters of `showAlarmDialog`. That would reach into another file, and its parameter may really be named dvrId, so it probably needs its own look later. A test only needs to confirm that the dialog still gets the same channel and message values as before, including 0 when "channel" is missing.